In the response time-formatting code, building the idle-time and running-time strings goes through throwaway local variables (css, finalTime) that are assigned once and then copied into the real fields. The same pattern appears in other classes. The redundant temporaries should go so the code reads more directly, with no change in behaviour.

In Response, the idle-time branch builds "HH:MM:SS" in a local called css. It formats h, m and s with "%02d" and joins them with colons. Only then does it assign css to todaysTotalIdleTime. The running-time branch formats h_str, m_str and s_str, concatenates them into finalTime, and copies that into todayTotalRunningTime. Neither temporary is used anywhere else, so the extra names add noise. css also says nothing about what the string holds.

I'll write straight into todaysTotalIdleTime using the same three steps. For the running time I'll assign the concatenation directly and keep h_str, m_str and s_str, because they keep that expression readable. The resetting of h and m afterwards stays as it is. The same tidy-up belongs in CustomUtil (formatedDate), RetrofitService (resp) and ReportData (the split mTimePicker declaration). A test should check that the output strings are unchanged, for example that hours, minutes and seconds below ten come out zero-padded.